Logging across the app goes through several differently located logging helpers. This fragment calls one from a utility package, while other screens use helpers from other packages. The goal is for this digital-lottery activity fragment, like the rest of the app, to log through the single shared logging utility. The log messages themselves should stay the same. This makes it possible to drop the scattered duplicates and keep logging behaviour consistent.

Today `DigitalActivityFragment` imports `LogUtil` from `app.util6`. It calls `LogUtil.e` in three places. Two are in the WebView JS bridge setup: the navigator listener logs the target URL before `PageNavigator.openActivityWithCommonParams`, and the visibility listener logs the visibility value. The third is after `mActiveWebView.loadUrl(url)`, where it logs the seckill page URL. The same kind of consolidation is happening in other screens, such as the basketball and match detail fragments and the recharge activity. There, `LogUtil` from `app.util6` and various `LogUtils` classes move to `app.main.core.commons.LogUtils`, so this fragment should follow.

The smallest change is to swap the import to `app.main.core.commons.LogUtils` and rename the three `LogUtil.e` calls to `LogUtils.e`. The Chinese message strings stay exactly as they are. I am not wrapping the old class or adding an alias. That would keep the duplication the move is meant to remove. I assume `LogUtils.e` accepts a single String like the old call did. The other migrated files already use it that way, but I should confirm that its signature and its release-build behaviour match. Nothing else in this fragment should change. A compile check is the main verification. A quick run of the activity plugin should show the same three log lines.